The view binding classes look up their views through `R.ViewId.*` constants, not the standard `R.id.*` resource ids. The binding for the AI draw result screen needs to resolve its call word text, image and submit button through `R.id` like ordinary Android resource references. The same goes for the other bindings, so the layouts bind correctly.

In the AI draw result binding, the bind method walks a labelled `missingId` block. For each required view, it first sets `id` and then calls `rootView.findViewById`: `call_word_tv` as a TextView, `imageView` as an ImageView, and `submit_gv` as a GradientView. Every one of those references goes through `R.ViewId`. That is not the usual nested class in a generated `R` file, where view ids live under `R.id`. It is unclear what `R.ViewId` is meant to be, and it probably does not line up with the real resource table. The fix is to point both the `id` assignment and the lookup at `R.id`. Both sites matter, because `id` is what names the missing view when the block breaks.

The control flow stays exactly as it is: the same order, the same null checks, the same breaks. Only the constant owner changes. The same rename has to happen in the other bindings too, such as `ActivitySrtBinding`, `ActviityQuitSubscribeBinding`, the splash binding and the adapter binding, along with any remaining `R.ViewId` users. After that, a search for `ViewId` should come up empty. A test should inflate each layout and bind it without errors. It should also confirm that removing `submit_gv` produces a missing-view error naming that id.